A round tag span that sits anywhere but the start of a line draws its label text in the wrong horizontal place, away from its background. Its reported width is also wrong, because it depends on where the span sits in the host text instead of on the label. Both should follow the label itself.

In draw, the background gets the span's x offset, but drawLabel only receives the canvas, y and the paint. It probably lays the label out relative to zero, so the label lines up with the background only when x is 0. I shift the canvas by x and restore it afterwards, so the label follows the background and the translation does not leak to later drawing. I prefer that to passing x into drawLabel, because drawLabel then stays as it is. The comment about ordering still holds: the background reads the caller's paint before drawLabel changes it.

In getSize, measureText gets labelText together with start and end2. Those are positions in the host text, not in the label, so the measured width depends on the span's position. When the range runs past the end of the label, it may even throw. Measuring the whole labelText plus padding fixes that. A test should place the same span at several offsets and lengths, then check that the width is always the label's width plus padding and that the label is drawn at the background's x.